The FPO activity still casts the result of every findViewById call to its view type, both in the dialog-building code and in the activity's setup code. Android Studio and lint flag each of these casts as redundant, so the file carries warnings that bury the ones that matter and make the lookups harder to read. I want those lookups written the plain way, with no cast, and the behaviour of the activity and its dialog left exactly as it is.

FPO looks up its views through both the Activity's findViewById and the inflated dialog view's findViewById. Each result is cast explicitly to TextView, RelativeLayout or Button before it is stored. That covers the dialog message, the title layout and the yes/no buttons in the dialog, plus relTop, relTopTabs, the toolbar name TextView, fingerPrintContentTextView and the fingerprintButton and declineButton fields. Both findViewById variants are generic on current SDKs and infer the return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let the assignment target drive the inference. I'm keeping the variable and field declarations as they are, since the declared types are what make the inference work. I'm not switching to view binding or adding a helper. That would touch layouts and build configuration for what is only a readability cleanup. The compiled behaviour should be the same, because the compiler still inserts a checked cast to the declared type. If a view id ever resolved to the wrong class, it would still fail at the assignment just as it does now.

One thing I should confirm is that the compile SDK is at least the level where findViewById became generic. I believe that is API 26. Below that, removing the casts would stop the file compiling. There's nothing else to change in other files. No test can see this change. A build plus opening the fingerprint screen and its dialog, checking the text, theme colour on the buttons and the back-press layout still work, is enough.